Turning verbose on with the verbose command currently has no visible effect. The setting is stored per player, but no detailed check output ever reaches those players. Staff who enable verbose need to see every counted violation as it happens, including ones below the alert threshold, so they can watch borderline players closely.

The verbose command already persists a per-player flag in the verbose settings table that the database manager exposes. Nothing ever reads that flag back to deliver messages, so enabling it has no effect. The violation manager is the natural caller. It logs each violation to the database and then alerts only when the new VL reaches the check's threshold. I want it to hand a formatted line to a static helper in the verbose command class. That helper queries rows where verbose = 1, resolves each stored name with Bukkit.getPlayer, skips anyone offline, and sends the configured messages.prefix, colour-translated, followed by the message. It runs before the threshold test, so sub-threshold violations come through as well.

I am keeping it static and fetching the plugin through VanguardAnticheat.getInstance() so callers need no reference. It returns quietly when the plugin or the database manager is null. On an SQLException it prints to stderr and drops the message instead of throwing into the violation path. It queries on every violation and does not cache, which is probably acceptable for now. A test should check that only online players with verbose = 1 receive the message, that it carries the prefix, and that a database failure leaves violation handling unaffected.